The generated Dagger component for the browse-history list screen refers to the MVP framework's repository manager, image loader, app manager and app component through short, unclear names like com.jess.arms.b.g, com.jess.arms.a.a.a_2 and accessors such as hQ() or hS(). These names do not match the descriptive names the framework's other classes use, so the component cannot be read or checked by hand, and it will not line up with the framework elsewhere. It should refer to every framework type and component accessor by its proper descriptive name, like its sibling components, without changing what it provides.

Right now DaggerBrowseHistoryListComponent holds Provider fields typed as com.jess.arms.b.g, com.jess.arms.http.a.c and com.jess.arms.b.c, and its Builder keeps and requires a com.jess.arms.a.a.a_2. The nested provider classes (RepositoryManagerProvider, GsonProvider, ApplicationProvider, ErrorHandlerProvider, ImageLoaderProvider, AppManagerProvider) each store that app component and, in get(), call an accessor named hQ(), hU(), hO(), hR(), hS() or hP(), passing the result through Preconditions.checkNotNull with the message about non-@Nullable component methods. The class and field names already say what each provider is meant to supply; only the framework types and accessor names are unclear.

The cause is simply that this file names the framework by those short identifiers while the framework is meant to be referenced by its descriptive API: IRepositoryManager and AppManager under com.jess.arms.integration, ImageLoader under com.jess.arms.http.imageloader, and AppComponent under com.jess.arms.di.component with accessors repositoryManager(), gson(), application(), rxErrorHandler(), imageLoader() and appManager(). The sibling components for binding a phone, buying a single MIDI and browse history are getting the same treatment, so I want this one consistent with them. The mapping I use follows the provider class names one to one: RepositoryManagerProvider gets IRepositoryManager and repositoryManager(), ImageLoaderProvider gets ImageLoader and imageLoader(), and so on.

I am doing a straight renaming of types and calls rather than reworking the component, for example by switching to a newer Dagger style or collapsing the providers into lambdas. The structure that the code already has, one small static provider class per dependency, each null-checking the component method, is what the rest of these components use, and keeping it means behaviour stays identical: the same Preconditions.checkNotNull calls with the same message, the same Builder check that throws IllegalStateException when the app component is missing, now reporting the descriptive class's canonical name in its " must be set" text. That message change is the one visible difference at runtime, and it is an improvement since it names the real type.

Edge cases are few. Each accessor must map to the right dependency; swapping, say, appManager() and repositoryManager() would still fail at compile time only if the types differ, which they do here, so the compiler guards most of it. Gson, Application and RxErrorHandler already used their real types, so only their accessor calls change. The class comment on RepositoryManagerProvider still mentions hQ(); that wording needs a look so it does not point at a name the code no longer calls.

Elsewhere, the sibling components also change their injectActivity to use BaseActivity_MembersInjector.injectMPresenter instead of com.jess.arms.base.c.a; this component's injection method probably needs the same check, and any module or presenter constructor in this screen that takes the repository manager type should be reviewed so its parameter type agrees. Callers of setAppComponent must hand over the AppComponent type, which is probably what the activity already obtains from the framework, but that is worth confirming.

A test should build the component through builder() with a mocked AppComponent and verify that each provider returns exactly what the matching accessor returns, that a null from any accessor raises NullPointerException with the non-@Nullable message, and that building without an app component throws IllegalStateException whose message starts with the AppComponent canonical name followed by " must be set".